In the photo viewer, the share or cancel-share action chains single-letter calls on Observable, Schedulers and AndroidSchedulers, and its callbacks implement a() instead of the library's callback method. These names do not match the RxJava 1 API the app uses, so the code is hard to follow and probably does not build. It should use the library's public API and keep the same behaviour: the share work runs in the background and the result comes back on the main thread.

Right now the click handler shows the loading dialog and builds an Observable through Observable.a with an OnSubscribe whose body is a(). It then calls .b(Schedulers.c()), .a(AndroidSchedulers.a()) and a final .a with two Action1 handlers, each implementing a(). The comment says the call runs on a background scheduler and is delivered on the main thread. So I read .b as subscribeOn, the middle .a as observeOn and the last .a as the two-argument subscribe. In RxJava 1, OnSubscribe and Action1 define call, so an anonymous class with @Override on a() does not override anything. Which scheduler c() stands for is unclear. The share request is blocking I/O, so I choose Schedulers.io(), not computation.

The order matters. subscribeOn moves the share body off the main thread, and observeOn brings both handlers back to it, where LoadingDialog.dismiss and ToastUtil are called. I keep the two-argument subscribe. Without the error handler, a failure would have no handler, and the dialog would stay open. isShare is still read when the button is clicked. The same pattern is in MoreMainFragment, ActivityAlbumSetting, the delete flow, DownloadSourceItemPanel and MainActivity, so all of them change together, and any other call sites still need a look. A test should check that the body runs off the main thread, that both paths dismiss the dialog, and that an error shows the throwable's message.